The home-tags-to-doctor test in FindDoctorJobTest leaves the MainActivity it builds running after it has taken the test from the home tags to the doctor list. The home tab's pages follow the signed-in account, so a home screen left open can react to later sign-ins. The test should close the home screen once it is done with it, so that later steps and sign-ins run without its interference.

At present the test builds MainActivity with setup() and visible(), keeps only the activity from get(), and drops the controller. After it clicks an illness tag and then a department tag, it goes on to build DoctorListActivity from next(), but the home activity is never paused, stopped or destroyed. The home tab's pages probably listen for account changes. If so, a live MainActivity could reload or react when a later step signs in again. That can disturb later steps or tests in ways that have nothing to do with what they check.

I keep the ActivityController in a local, home, and take main from it. Right after the department click, and before the doctor list is built, I drive it through pause(), stop() and destroy(), so its pages go through normal teardown. A comment there records why. I place the teardown after the last interaction with main and before the doctor list is built, so the intent I read with next() has already been started. The assertions that follow should behave the same. I still need to check that the pages really stop following the account when destroyed.